The splash screen opens the main screen two seconds after it appears, even when the user has left the splash screen within those two seconds. It then pops up over whatever the user went to. The delayed launch should be dropped when the splash screen stops and should happen only while it is actually showing.

Right now the two-second start of `startMain()` is posted on a fresh `Handler(this.mainLooper)` created on the spot. Nothing keeps a reference to it, so nothing can cancel it, and the comment there even admits it fires after the user has left. I'll keep one handler on the activity, created lazily on `mainLooper`, and post the delayed start through it. A new `onStop` then calls `removeCallbacksAndMessages(null)` before `super.onStop()`. Cancelling in `onPause` is the other obvious spot, but a dialog or permission prompt pauses the activity without hiding it, so stop is the right boundary.

The post probably sits on the start path, so coming back re-posts it and the countdown restarts. I still need to confirm that, so the user isn't stranded on the splash screen. The `restartPending` round trip through authorization needs a look too, so it doesn't end up scheduling twice. A test should stop the activity before two seconds pass and check that no main activity was started. It should then restart it and check that the main activity starts after the delay.